Base64 calls across the SDK pass bare integer flags such as 0, 2 and 10. A reader cannot tell which encoding variant each call uses without looking up the values. The calls should spell out the named Base64 options so that intent is clear and the encoded output is unchanged.

In RsaUtil, the result of RSA encryption is encoded with Base64.encodeToString(encryptedBytes, 2), and rsaEncryptBytes decodes the public key with Base64.decode(base64PublicKey, 0). The value 2 corresponds to NO_WRAP and 0 to DEFAULT, but nothing in the code says so. Elsewhere, the value 10 needed a comment in ReportJsonBuilder to explain that it means URL_SAFE | NO_WRAP. I plan to replace each literal with its named constant: Base64.NO_WRAP, Base64.DEFAULT, or Base64.URL_SAFE | Base64.NO_WRAP. Once the name is in the code, that explanatory comment can go.

The values have to map exactly, or the wire format changes. For example, if DEFAULT were used where NO_WRAP is expected, line breaks would appear in the RSA output. CipherUtils, LaunchConfigHelper, KeyStoreCipher and PublicKeyVerifier need the same treatment. Other call sites probably do as well and still need a check. A test should confirm that output is byte-identical before and after the change, including the absence of newlines under NO_WRAP and the URL-safe alphabet where flag 10 applied.